The product screen reaches the cart view model inconsistently, and the shipping type is assigned directly from outside the view model. Callers should use one consistent way to get the cart view model and to update its shipping type. The price info block's click callback also needs a clearer name.

Today this item builds the price info block with an onClick callback set to ListBlocsPriceInfoAction(saleShipping, activity). It passes activity.getCartViewModel() into ShippingBlock. Elsewhere, onScanLoaded already uses activity.cartViewModel but assigns shippingType directly. I want the activity to expose the cart view model as a property that every caller uses. Shipping type changes should go through a method on the view model. That probably lets it guard or publish the update instead of having the field written from anywhere. Renaming the block's parameter to onClickInfo makes clear the callback belongs to the info action, not the whole block.

The ShippingBlock call site, its skip condition and its arguments otherwise stay as they are. Every remaining use of getCartViewModel() and every direct shippingType write still needs a look. The price info composable's signature must change along with this call. A test should confirm that a scan carrying a first sale shipping type updates the cart's shipping type, and that a scan without one leaves it unchanged.